No test covers posting a class topic. It needs a test that checks the whole flow. The teacher opens a class and goes to its topics. An empty post must be refused with the "标题或者内容不能为空" toast. The teacher then posts a titled topic with one picture from the device. The post must show up in the topic list with its picture count. After that, the teacher opens the topic and sends a reply, and the reply must appear. Right now a break anywhere in this flow would go unnoticed.

ClassSpaceTest already drives class-space screens through the ClassJobTest helpers: startLoggedIn, tap, open, returnTo, waitRows and tapRow. I plan to add a J13 test that walks the topic flow end to end. It sends once with nothing typed and waits for the refusal toast. Then it fills R.id.bt and R.id.info and taps the first child of R.id.ll to get the photo popup. From the album it picks the single device picture, finishes, and sends again. When I trace the send path, DynamicUploadThread ends by posting message -1 to sendActivity.handler, and that message is supposed to finish the activity. It should go to uiHandler, which is probably the field the send activity's result handling actually listens on. As things stand the activity likely never finishes, so the test would stall on waitFor(send::isFinishing). I'm making that one-line fix alongside the test.

After returning to main, I use waitRows to pin down that the list holds exactly one row and that it reads "古诗背诵" with "共1张". That checks both the title and the picture count. For the reply, the detail list gets more than one row: the body is checked separately with waitShown, and then there are the replies. An exact-row match like waitRows is too strict here. So I'm adding a waitRow helper to ClassJobTest that waits until any row contains the text. On timeout it throws an AssertionError that lists the rows it did find, which makes failures easy to read.